The forget-network result listener imports `ActivityResult` twice, once under an alias (`LauncherResult`), and casts the callback parameter to that alias. The duplicate name is confusing to read. Clean it up so the class refers to the result type by one name only, with unchanged behaviour.

`ForgetNetworkResultListener` implements `ActivityResultCallback<ActivityResult>`. Its `onActivityResult` receives `o: ActivityResult` and immediately casts it to `LauncherResult`, which is just an import alias for `androidx.activity.result.ActivityResult`. The cast is a no-op and the alias adds a second name for one type. Readers may think `LauncherResult` is a distinct class. After the cast, the code checks `resultCode` against `Activity.RESULT_OK`, sets that code on the `WifiCurrentSettingsActivity`, and finishes it.

I'll drop the aliased import and write the cast against `ActivityResult` directly. That keeps the local `result` variable and the flow exactly as it is. Removing the cast altogether and using `o` would also work, but keeping the variable keeps the change minimal. The cast still does nothing at runtime. Nothing else in this file uses the alias. Other files cannot reference `LauncherResult`, since an import alias applies only within its own file. An existing test only needs to confirm that `RESULT_OK` still sets the result and finishes the activity, and that other codes do neither.